The file helpers for reading, writing and appending text swallow I/O failures. In debug builds they report them through the generic `LogDelegate.log` call. These reports are diagnostic noise: a file that could not be opened, written to or closed. They should go out at debug level, not at whatever level the generic call uses, so that log filtering and levels act on them as expected. The cache-directory file creation helper has the same problem. Nothing else should change: the same tags, the same messages, and the same return values on failure.

Every helper in this file follows the same shape. `readWithReader`, `writeTextSafely` and `appendTextSafely` each wrap stream creation in a try/catch, then wrap the use of the reader or writer in a try/catch, then close it in a finally with its own try/catch. Each catch is guarded by `AppConfig2.isDebug()` and calls `LogDelegate.log` with the tag "safelyCreate" or "safelyUse" and `throwable.message.toString()`. On a creation failure, `readWithReader` returns null, and the two writers return early through `?: return`. A failure during use makes the reader path yield null, while the writer paths fall through to the finally block.

The problem is the call, not the control flow. These messages exist only to help diagnose things during development, and they are already gated on `isDebug()`. Sending them through the generic `log` entry point instead of a debug-level one means they are probably not tagged as debug output. A level-based filter then cannot separate them from real logging. I want every one of these calls to use `LogDelegate.debug`, which I expect to take the same tag and message arguments. I still need to confirm that `debug` exists with that signature and behaves like the old call, apart from the level.

I could drop the `isDebug()` guards now that the call is itself debug-level. I won't. Whether `LogDelegate.debug` checks the build type internally is something I would need to check, and the guard also avoids building the message string in release builds. Keeping the guard keeps the change mechanical and the behaviour in release builds unchanged. I am also keeping the tags and message text as they are, so anyone grepping for "safelyCreate" or "safelyUse" still finds them. The return values on every failure path stay as they are: null from the reader, an early return from the writers, and a swallowed exception on close.

The same pattern appears in `CacheDir.createFileSafely`, so I am changing it there as well to keep things consistent. That file's path building also moves from `format()` to `formatNow()` on `DateFormats`. That probably reflects a rename in the date helpers that lands at the same time, and those callers need updating too. I should search the project for any remaining `LogDelegate.log` calls in similar catch blocks. A useful test creates a failure, such as reading a nonexistent file. It checks that `readWithReader` returns null, and that in debug mode a debug-level entry with tag "safelyCreate" is recorded, while no entry appears when `isDebug()` is false.